The injection callbacks in app.ui, ZobMainCallback among them, implement a home-grown ContextCallback interface and are typed against an opaque activity class, n_2. Activities built on AppCompatActivity cannot register them through the standard context-available hook. The callbacks should plug into the AndroidX lifecycle directly, so injection runs before onCreate without custom plumbing.

ZobMainCallback currently implements app.context.ContextCallback and exposes onContext(Context). It holds an owner typed as androidx.appcompat.app.n_2, a name that is unclear, and a kind int that picks which activity the owner is cast to. Kind 0 means XmlTTPActivity, 1 means MainActivity, and anything else means ZobActivity. A mismatch throws ClassCastException. The new Kotlin InjectableActivity base extends AppCompatActivity and wants to call addOnContextAvailableListener in its init block. That API takes an androidx OnContextAvailableListener and a real AppCompatActivity, so the current type and interface do not fit.

I considered wrapping the custom interface in an adapter. Making each callback implement OnContextAvailableListener directly is simpler. It also drops the extra indirection, and the signature is the same single method taking a Context. So I rename onContext to onContextAvailable, switch the import, and retype both the owner field and the constructor parameter to AppCompatActivity. The switch body and its casts stay unchanged. The sibling callbacks need the same interface and method edit: EvmerioPdfCallback, IntegratedSpoCallback, JwtLoginCallback, EvmerioLoginCallback and CargoActivityCallback. Any other callers of ContextCallback still need a look. A test should confirm that the listener fires before onCreate and injects exactly once.